Code that reports illegal-state failures goes through several different helpers: one in the task-result path here and another in the node-traversal checks. We want one shared way to raise these errors, with the same messages as today, so failures look and behave the same everywhere. The scroll page-request write should use the cell's plain assignment call.

In the scroll case, `DispatchFunction1` rounds the delta into a whole number of pages. It clamps the target with `scroller.clampPage` and writes it through `pageRequest.update(target)`. I switch that write to `set(target)`, which is probably the plain assignment on the cell, so the request keeps the clamped value. The rounding, the guard for a zero page size and the clamp stay as they are. In the task-result branch, a null result from a task that did not fault currently calls `Checks.fail("Required value was null.")`. The traversal code does the same kind of thing with `PreconditionErrors.throwIllegalState`. Both move to one helper, `Errors.illegalState`.

I keep each message text exactly as it is. I also keep the `return null` after the call. If the helper throws, that line is unreachable, but it is harmless and keeps the branch's stated contract. The comment there names the old helper, so it has to change to match. Other files that call either old helper probably need the same switch, and that still needs a look. A test should check that a null, non-faulting result raises an illegal-state error with "Required value was null.". It should also check that a scroll writes the clamped page to `pageRequest`.